Changing the company logo on the company info screen does not reliably save it as the logo. After another field such as the name or address has been edited, the new picture can end up treated as that field instead. A new logo should be uploaded and stored as the logo, with every other company field left exactly as it was.

CompanyInfoActivity keeps one `from` field that records which item the user is editing. Its comment lists 0 for type, 1 for contact, 2 for address and 3 for company name. The other click cases probably set it before they open their editor. The ll_headImg case does not. It calls setTakePhotoSettings(ll_parent, mHandler) and leaves `from` holding whatever the last edit set. The code that runs after the photo upload probably reads `from` to choose the column to update. That would explain why a logo change after a name edit gets saved against the wrong field.

The smallest fix that fits this design is to give the logo its own value, 4, set it in the ll_headImg case, and note it in the field comment. I prefer that to a separate flag or a second handler, because the other edits already work this way. I still need to check that the code receiving the upload result handles `from == 4` by saving the logo column and touches nothing else. A test should open the screen, change the name or type, then pick a logo. It should assert that the logo is saved and the other fields are unchanged.